Several public accessors carry misspelled names: "Enviroment" in the task data, plus "Locaion" and "Loation" in the map data. A blend constant is also misspelled. These typos make the API awkward to search for and use. They should be spelled correctly everywhere, and behaviour should not change.

In TaskVision the adapter fills the environment column by calling two methods on the Tasks object: mTaskData.getStrEnviroment() for the header row, and getEmployeeTasksetTaskEnviroment(mEmployeeIdx, mTaskSetIdx, position) for each task row. Both names are misspelled. The methods themselves are fine. getStrEnviroment returns mStrEnv, and the per-task one returns the env field of the selected task info.

I'm renaming both in Tasks to getStrEnvironment and getEmployeeTasksetTaskEnvironment. I'm doing a straight rename rather than adding correctly spelled aliases and keeping the old names. The old names would only keep the typo alive, and the callers are probably all inside this app.

Both declarations and every call site have to change together, or the build breaks. That includes TaskVision here, MapVision for getStrLocation and getMapClipActLocation, and the declarations in Maps. Blends' BLEND_STR_BENLD becomes BLEND_STR_BLEND. Its value stays "blend", so the XML parsing matches the same tags as before.

I still need to search for any other callers. Behaviour should not change, so a test only needs to confirm that the environment and location text in the list rows still matches the parsed data.